On the home feed's "看哇" (SeeWow) tab, an activity whose enrolment has a start but no end date should still show when enrolment opens. The card should read the start day followed by an open range, such as "2026-05-01~", instead of dropping or garbling the date line.

The home SeeWow tab lists activities from /seewow/homeActivities. Each item carries enrollDateStart and enrollDateEnd, and the card builds a date range from them. The start is a full timestamp like "2026-05-01 08:00:00" and the end can come back as an empty string. I still need to check how the card formats the range. If it cuts both values down to the day, or leaves the line out when either is missing, an empty end probably means the start day goes missing or the text comes out wrong. The wanted output is the start day with an open tilde and nothing after it.

The test pins the visible text rather than a formatting helper, because only what the user sees matters here. It logs in, serves one activity with an empty end, opens home, and taps "看哇". It then checks that the title "城市夜跑" and the text "2026-05-01~" both appear on screen. I set the qualifier "h800dp" so the list has room to show the card.